The appointment-check screen's view state takes only a list typed exactly as `List<Item<GroupieViewHolder>>`. Callers that build lists of concrete Groupie item subclasses, such as a list of policy rows, cannot pass them without copying or casting. Submitting any list of items should just work.

Today `ItemsViewState.submitItems` and its `SubmitItemsCommand` declare the parameter and stored field as `List<Item<GroupieViewHolder>>`. Java generics are invariant, so a `List<PolicyItem>` or any other list of an `Item<GroupieViewHolder>` subclass does not match that type. The command only stores the reference and hands it back to the view on replay. The comments say only the newest list is kept and that replay shows the list as it is at that time. So it never adds to the list, and a read-only bound of `List<? extends Item<GroupieViewHolder>>` costs nothing. I widen both the method and the command constructor and field.

I could cast or copy at each call site instead, but that spreads noise and would change the replay-by-reference behaviour. The `ClinicsAppointmentCheckView` interface's `submitItems` has to accept the same bound. If it is Kotlin, `List<Item<...>>` is already covariant, so the override probably lines up. That still needs a check, along with the view's apply method. A test should confirm that a list of a concrete item subclass can be submitted and is replayed to a newly attached view.